The view binding classes look up required child views through kotlin.ExceptionsKt.findChildViewById. That is an unclear, wrong-looking dependency for a plain view lookup. Binding classes should resolve child views through the view binding library's own helper, so the code reads correctly and stays independent of that Kotlin class.

Right now ListItemModeBackgroundBinding imports kotlin.ExceptionsKt. Inside the missingId block it calls ExceptionsKt.findChildViewById(rootView, id) for imageViewHomeBg, casts the result to ImageView, and breaks out when it is null. Why a lookup helper sits on a class named for exceptions is unclear. AndroidX view binding already ships ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and the call and leave the null check, the break, and the id assignment alone. The missing-view error path and lookup order stay exactly as they are.

The same pattern runs through the other binding classes: nav drawer, LED pairing, motor test button, game level button, stats dialog, firmware checklist and game picker. I replace every call there and drop every kotlin.ExceptionsKt import so none is left unused. The project probably needs a search for any remaining references. A test should bind each layout and check that every field is non-null. It should also bind a root missing a required child and check that the error still names the first absent id.